The screen that shows more details about the current location looks its address up with the Geocoder directly inside onResume, on the UI thread. That lookup can wait on the network, so opening the screen or returning to it can freeze the interface or risk an "app not responding" dialog. The lookup should happen in the background, and the city, country, country code, admin area, postal code, altitude, address and DST fields should fill in once it returns. The text shown, including the empty-value handling, should stay as it is today.

Today onResume makes a fresh CurrentLocation. Its coordinates are still the ones MainActivity set, because those fields are static. It reads longitude and latitude, builds a Geocoder for the default locale and calls getFromLocation with a maximum of one result, all on the UI thread. If that throws IOException, addresses stays null and no view is touched. Otherwise the first address fills the city, country, country code, admin area and postal code views, with an empty value where a field is null. It also fills altitude (0.0 counts as unknown), the street and number joined as "street / number", and the DST flag from cloc.getIsDST().

The problem is the blocking call. getFromLocation can go out to the network, and onResume runs on the main thread, so every resume stalls for as long as the lookup takes. The view updates themselves must stay on the main thread, so the work has to be split: the lookup goes in the background and the rendering comes back to the UI thread.

I'll start a plain Thread from onResume. It calls getFromLocation and catches IOException as before. It then hands the result to runOnUiThread, where all the existing display logic runs unchanged. The Activity already has runOnUiThread, so this adds no new machinery. AsyncTask is deprecated, and an executor or coroutines would be more than one lookup needs. The locals cloc, dRLongitude, dRLatitude and geocoder become final so the anonymous Runnables can capture them. The try/catch leaves the result in a mutable variable, so I copy it into a final local before posting. The rendering block itself keeps the same strings, null checks and ordering, so the visible text is the same.

Edge cases: on IOException or an empty list, the views still keep their earlier text, as now. cloc's altitude and DST getters are read on the UI thread inside the posted Runnable, not at thread start. The coordinates are read up front, so a later change to the statics won't change which place is looked up. If the user leaves before the lookup finishes, the callback still posts and sets text on views that are no longer visible. That is harmless for TextViews, though I might cancel it on pause later. Each resume starts a new lookup, and the later result simply overwrites the earlier one.

Outside this file, MainActivity's time-zone and DST setup now runs before the permission and provider checks, so the DST flag this screen reads is probably set even without a fix. That is worth a look, but it is not something this screen depends on changing.

The test should pin down two things. First, the lookup no longer runs on the main thread: the shadow Geocoder can record Thread.currentThread(), and the test asserts it is not the main looper's thread. Second, the views still end up with the expected text. Because the result now arrives asynchronously, the test has to wait. It polls with short sleeps and idles the main looper until the city view is non-empty, with a bounded number of tries. Only then does it check the coordinates passed to the Geocoder and the exact "City:    Sofia" style strings.